The camera views and fragment no longer compile when the project is built against an older Android compile SDK, because lookups like the clips layouts and FPS label are assigned straight from findViewById. We need these sources to build again without changing camera behaviour.

In this view's initialisation, mClipsLayout, mClipsLayoutLandscape and textFPS are assigned directly from findViewById, which relies on the generic signature that infers the target type. That signature probably only exists in newer SDK levels. Against an older compile target, findViewById returns a plain View, so assigning it to a LinearLayout or TextView field is a compile error. The fix is an explicit cast to the declared field type at each lookup. This keeps the source valid on both old and new SDKs, whereas raising the compile SDK would push a build requirement onto consumers.

The same pattern appears in FullScreenCameraFragment, CameraBaseView, CameraModeIconView and the GL image view, so all of those get casts too. The fragment's controls lookup can stay uncast, probably because that field is typed as View. Runtime behaviour is unchanged, since a mismatched layout type would fail with a ClassCastException either way. The main check is that the module compiles against the older SDK. A test that inflates the camera layouts and finds each view under its expected type would guard against layout and field types drifting apart.